On the product page, if the stitching choices dialog is open and the device rotates, the dialog comes back but has nothing to report a selection to, so any choice made in it is lost. After rotation it should close instead of lingering as a dead dialog.

CustomizationOptionsDialogFragment takes its selection listener and other inputs through a constructor. It keeps them only in fields, never in the fragment arguments. When the activity is recreated, the fragment manager restores the dialog with none of those fields set, so mCustomizationOptionsSelectionListener is null. The dialog still shows, but a choice made in it goes nowhere. Moving every input into arguments is not possible for the listener, and the constructor design is already accepted with @SuppressLint. So the simplest fix is to close the restored dialog: in onViewCreated, when the listener is null, dismiss it. The dismiss has to be posted on the view, because the dialog attaches this view only after onViewCreated. I'll update the constructor's comment to say that a recreated dialog closes itself.

The test opens product "1" and the customisation dialog, then taps the third stitching option so the options dialog appears. After page.recreate() it waits until no CustomizationOptionsDialogFragment remains in the fragment manager.